The smoke timer service runs in the foreground with a timer notification, but the notification never shows how long the current smoke has been going. It also cannot finish a smoke by recording its duration. The service should pick up today's most recent smoke when it doesn't already know one. It should keep the notification updated with the elapsed time each second while running. When the user finishes, it should save the smoke with its measured duration and then stop.

The service already has a stopTimer path that calls stopForeground(true) and stopSelf(), which removes the timer notification. It also holds a smokeDetails field and a repository. Nothing currently fills that field if the service starts without one, and nothing refreshes the notification text. I'll add a suspend function for this. If smokeDetails is null, it reads today's date from DateAndTimeSettings through SettingsLookup and takes the first emission of repository.getFlowFor(date). Then it loops forever. On each pass it computes Duration.between(instant, Instant.now()), formats it with formatDuration using DurationFormat.LONG_NUMBERS, and re-posts Notifications.timerNotification under NOTIFICATION_ID. It waits 1000 ms between passes.

The loop ends only when its coroutine is cancelled, so the caller's Job, probably the one tied to the service's lifecycle, must cancel it on stop. I still need to check where this gets launched. If the flow yields null, the loop just posts nothing. Saving copies the entity with the elapsed duration, persists it, and then calls stopTimer, so stopping happens only after the save. Tests should check three things. Elapsed time is measured from the smoke's instant. A smoke that is already known skips the repository lookup. The saved duration matches the time from start to save.